The shop's subscriptions screen shows only each plan's name and status, and never what the plan includes. Each plan should also show its benefits text, with each benefit on its own line, so users can compare plans before subscribing.

Right now the subscriptions test builds plans from just an id, a name and a status ("never_subscribed", "unsubscribed", "subscribed"). It waits until viewModel.listItems holds three items, then runs executePendingBindings. Nothing carries benefit text, so the list can only show names and states. I am giving the subscription entity a description, probably without a default value, and passing it through to the list items and their binding. That means every place that builds a SubscriptionEntity, including these test fixtures, has to supply one.

The fixtures use "Every game\\nNo ads". In Kotlin that is a literal backslash followed by n, not a real newline. That is probably how the text comes from the backend, so I need to turn that escape into real line breaks before it is displayed. I give all three plans the same description so every status is covered. The test should check that each row shows the description as two lines, "Every game" and "No ads", and that no backslash remains visible.